The facade dispatcher's advised wrapper methods are noisy. Single-argument join points are built with redundant Object casts on every argument. Multi-argument ones fill an index-by-index array across several lines. The void wrappers declare a local only to return null. This makes the many near-identical methods harder to read and to check for argument-order mistakes. I want these methods tidied so the intent is obvious. Behaviour must not change: every join point must expose the same arguments in the same order, and the void wrappers must still return null and log exactly as they do now.

Each public facade method in RenbebexFacadeDispatcher builds a JoinPoint through Factory.makeJP and hands it to a static around-advice helper tied to FacadePerformance. For one boxed argument, such as findSynonyms, findTaxonTrunk, findChildSurveyIds, loadSurveyStatistic, findSampleUUIDsBySurveyId, getSamplesPerPrecision and findClearingById, the call casts this, this and the boxed value to Object. For three or more arguments, such as findTaxonChildren, findSamples, loadShoppingCart, requestData, updateClearing, updateClearingHeaders and createNewUser, it declares an Object[] of fixed size, assigns each slot by index, and passes the array. The void delete wrappers assign null to a returnValue local right after calling the body, then return that local at the end.

Nothing here is broken. It is just heavy. Slot-by-slot assignment spreads the parameter order over up to nine lines, which makes it harder to see that the order matches the signature. The comments say the advice reads arguments by position, so that order is exactly what a reviewer needs to check. The Object casts on this are pointless. The cast on the boxed value only mattered for picking the single-argument overload rather than the array one. A boxed int from Conversions.intObject is probably declared as Object and is not an Object[], so the single-value overload should still be chosen without the cast. I'll confirm the return type of Conversions.intObject before dropping the casts. I'll also reword the getSamplesPerPrecision comment so it no longer says the casts do the selecting.

For the array cases, I'll pass an inline array initializer listing the arguments in parameter order. One option would be to keep the named array and just shorten the assignments. But a single initializer puts the order on one or two lines right beside the signature, and that is what the existing comments care about. I'll keep those comments, for example the ones about seven arguments in parameter order and nine user fields. I'll keep each Conversions.booleanObject and intObject call so primitives are boxed exactly as before. The static type stays Object[], so the same makeJP overload is chosen as now.

For the void wrappers, the local adds nothing. The returned value is always null, and it is already cast away in the public method. I'll return null directly at the end, after the stopwatch is stopped and the timing line is logged. The explanatory comments move from the removed assignment to that return, so the reason for null stays documented. The order of work is unchanged: call the body, stop the stopwatch, build and log the message, return. The delete wrapper for survey and context has no comment, and it gets the same simplification.

The main edge case is argument order in the arrays. findSamples mixes boxed ints with sortField, sortOrder, context and dataShareOption, and createNewUser has nine strings. I'll check each initializer against its signature and against the arguments passed on to the matching aroundBody advice helper. Null arguments such as a missing context are fine, because array slots accept null as before. No other code needs to change, since every edit stays inside method bodies and signatures are untouched.

A test should call a few representative methods through the dispatcher and check that the ProceedingJoinPoint's getArgs returns the expected values in parameter order. Good candidates are a single-int method such as findClearingById, findTaxonChildren with its int and two booleans, and findSamples with seven mixed arguments. It should also check that a void delete still logs one timing line ending in "ms" and returns without error.